The contact category displayer still relies on the old `MailLogger` from `logging`. It also only accepts a non-null account name, even though callers and the `getContactApi(accountName: String?)` hook already work with nullable names. It should move to the app's current logging and accessor conventions, as the surrounding contact code is doing, so the module builds against the consolidated APIs and logs errors in the same place as the rest.

Right now `AbsContactCategoryDisplayer` takes `accountName: String` and passes it to `Displayer`. It loads categories through a callback and keeps only the entries that `filterCategory` accepts, reading them with the Java-style `getCategories()` getter. In `onException` it logs through `MailLogger.logErrorThrowable`, clears `mListDatas` and calls `notifyLoadError`. The neighbouring code is switching to `app.log3.AlimeilLogger` and to façades such as `ContactFacade`. This class is the one spot that still pulls in the old logger, so I'm swapping the import and calling `AlimeilLogger.logErrorThrowable(TAG, error)`. It passes the same tag and the nullable exception as before. The empty-then-report order in the error path stays as it is.

I'm widening the constructor parameter to `String?` so it lines up with the nullable `getContactApi` hook. The subclass `ContactCategoryDisplayer` still passes a non-null `String`, which is fine. I probably need to check that `Displayer`'s constructor accepts a nullable name, and that nothing downstream dereferences it unsafely. Switching `getCategories()` to the `categories` property is idiomatic Kotlin and behaves the same. A test should check two things. The filtered list still holds only accepted categories. On exception the list comes back empty and the error is still forwarded.